The incoming side of a VoIP call has fallen out of step with the shared session controller and the outgoing side, and it no longer holds together. It treats the invite as carrying ICE candidates when it actually carries ICE servers. It also relies on setup, join and teardown steps that do not exist in the forms it calls. The callee should go through the whole flow again: ring, wait for the user to accept, activate with telecom, open the peer connection over the invite's ICE servers, join the session and wait for the answer. Timeouts and failures should end the call with the same reasons as before.

The incoming-call session already has its shape. It waits for a ring signal for up to 70 seconds. A StopRinging signal shows the placeholder state and then allows up to 300 more seconds for the user to accept, and a timeout there ends the call as NoReply. After that it activates the call and treats a failed activation as FatalError. It creates the local description, joins the session within 10 seconds and waits up to 10 seconds for the peer's answer before it starts monitoring and running the call. Around that flow, though, the class calls helpers that do not line up with the controller it extends: prepareCall, abortCall, runCall, awaitRingSignal, awaitUserAccept, awaitPeerAnswer and createLocalDescription. It also reads activation.error, and it declares iceCandidates as List<IceCandidate>.

The cause is mostly drift. The outgoing call now builds its context with awaitInitialization and tears down with terminateSession(endReason, cause), and its openVoipSession returns List<IceServerConfig> taken from the server response. On the incoming side the invite gives ICE servers too, so the constructor parameter has to become List<IceServerConfig>. These are server configurations used to open the connection, not candidates exchanged during ICE. I keep the parameter name iceCandidates so callers constructing the session do not have to change, even though the name now reads a little oddly.

Instead of adding incoming-only wrappers that forward to the controller, I point the calls straight at the shared names. Teardown goes through terminateSession, initialization through awaitInitialization, and running through startSession. Both user-event waits use pollUserEvent: the ring wait passes 70 seconds, and the accept wait passes null so that the outer withTimeoutOrNull(300.seconds) alone sets the limit. Waiting for the answer becomes processPendingSignals(callContext, SessionDescription.Type.ANSWER), and the local description comes from offerAnswer on the peer session. The telecom Error result exposes errorCode, so the activation message uses that. The log line switches to AppLog.log and tags itself with config.callId. Two pieces are incoming-specific and get written here as private functions. checkCallUserConsistencyWithDevices starts the call service to get the telecom handle and opens the WebRTC connection over the ICE servers. joinSession sends the "join-voip-session" request with the local description.

One edge case in setup matters. If opening the peer connection throws after the call service has started, the handle has to learn about the failure, so I catch it, call reportFailure(handle, e) and rethrow it. The outgoing side already reports failures to the audio owner in the same way. In the answer wait, the success branch launches monitorCall and then calls startSession. If startSession never returns, the terminateSession with "timeout waiting peer answer" after that branch only runs when the answer does not arrive in time, which is what the existing comment says. I still need to check startSession's return type to be sure of that.

Several things need a look beyond this class. Whoever constructs the incoming session must now pass ICE servers parsed from the invite, not candidates. I should also confirm that the names I now call exist on the base with these signatures: pollUserEvent, processPendingSignals, offerAnswer, openWebRTCConnection, reportFailure, joinSessionRequest and the CallContext constructor taking publisher, audio, uuid and scope. Several imports are aliases, such as PlaceholderAvatarContainer for the ringing state and PeerSession for the WebRTC connection, and their targets should be checked.

A test should feed a fake invite's ICE servers and assert they reach openWebRTCConnection. It should check that a throwing connection open calls reportFailure on the handle and rethrows. It should check that a telecom Error ends the call as FatalError with its errorCode in the message. It should also cover two timeouts: a join that takes too long ends as WebRTCError "timeout joining session", and a missing answer ends as WebRTCError "timeout waiting peer answer". Finally, a StopRinging signal with no acceptance within 300 seconds should end the call as NoReply.